The helpers that read the common fields of a backend answer (the result code, the message, the page total, the user record) are scattered and inconsistently named. The study-time uploads call one name for the result code, the list screens call another for the page total, and nothing states what comes back when a field is missing or the text is not JSON. I want one shared reader with uniform names and a clearly documented fallback for each field. Every caller, including the study-time manager, should use it, so that session-expiry and success checks behave the same everywhere.

StudyTimeManager reads the backend result code in several places. The failure callbacks take the body as a string, and only when the status is 400 do they call ResponseParser.getCode to fill errorCode. errorCode is then compared against 1101, 1102, 1103 and further codes to detect an expired or invalid login. The success callbacks call ResponseParser.getCode on every body and branch on the result: 0 means normal, in some paths followed by the next upload (uploadProgress, uploadVideoProgress when hasClockIn, uploadStudyItem), and the 110x codes lead to session handling. The logic is sound. The problem is the helper it leans on, whose naming does not match the other readers and whose fallback is not documented.

I am introducing a single final ResponseParser in app.util. Each reader there is named parseX and states its fallback. parseCode returns resultCode, or -1 when it is absent or the text is not JSON. parseMessage returns "" in those cases. parseTotalCount returns page.totalCount, or 0. parseUser returns the data object, or data.user when present, as a User, and null otherwise. I am not keeping the old names as aliases, because two names for one operation is the inconsistency I am removing. So every call site moves. Here that means swapping getCode for parseCode in each callback, and the list screens (LiveActivity, NoticeBulletinListActivity, ProjectSelectPageFragment) swap parseTotal for parseTotalCount. Some of those screens also call parseNoticeBulletinTitles and parseProjects through ResponseParser. I still need to check where those live after the move, because the new class does not define them.

For the edge cases, -1 matches neither 0 nor any 110x code. A malformed success body therefore neither triggers the follow-up upload nor counts as a login failure, and it falls through to whatever else branch follows. I should confirm that branch is acceptable. On the failure path, errorCode is only reassigned for a 400 with a non-empty body. Every other case keeps its initial value, which this change does not touch.

Tests should pin parseCode on a body with resultCode 0, with 1102, without the key, and on non-JSON text, expecting 0, 1102, -1 and -1. parseTotalCount needs a missing page and a missing totalCount, both expecting 0. parseUser needs both the flat data and the nested data.user shapes, plus an absent data, which should give null.